Clicking the interface-log node itself in the navigation panel, rather than one of its child logs, currently passes a null log name on. The doc comment notes that compareTo throws on null. That click should open nothing instead of failing, while choosing an actual child log still opens its tab as before.

In setActive_Protocol_TabView, any label other than STATE, the two protocol-related labels and PROTOCOL_RESTORE is treated as an interface-log node, and the final else always calls setActive_Interface_TabView(selectedChild). The doc comment says selectedChild must be non-null because compareTo throws on null. When the user selects the interface-log parent node, there is probably no chosen child and selectedChild is null. That null then reaches setActive_Interface_TabView, which likely compares it against log names and throws.

The smallest fix is to turn the final else into an else-if on selectedChild != null, so choosing the parent node simply does nothing. I prefer this to adding null handling inside setActive_Interface_TabView, because doing nothing is the intended behaviour for this case, and this is the one place that knows it. Other callers of setActive_Interface_TabView may still pass null, which needs a look. The doc comment also has to change to describe the null case. A test should call the method with an unknown label and a null child and expect no exception and no tab. With a real child name it should still open that tab. The four named labels must behave as before no matter what selectedChild is.